GuidanceMsgViewModel publishes its results by calling an opaque single-letter method `j` on its LiveData: the load result after each page fetch and the badge count after a mark. Nobody reading the code can tell what that call does or which thread delivers the value. The calls should use the standard LiveData API under their readable names, with the same behaviour as today.

Right now the network callbacks in GuidanceMsgViewModel push values through `getBadgeCount().j(count)` and `getLoadResult().j(true/false)`. Sibling classes are moving to the real library names: MessageCenterViewModel for the same kind of load result, the activities now call `observe` instead of `g`, ImmersionBar and EventBus replace the cryptic types, and ChatListFragment swaps `j(Boolean.FALSE)` for `postValue`. So `j` is almost certainly `postValue`. That fits here too, because these results arrive in subscriber callbacks that may not run on the main thread, so a thread-safe post is the right choice over `setValue`.

I only rename the calls and leave the logic alone. The badge still changes only when the code is 200. A non-200 page reply still leaves `noticeList` and `totalCount` untouched. The first fetch path stays silent on failure, while the second still shows `ToastUtil.show` with the server message. I still need to check that these getters return a MutableLiveData or the new LiveEvent, since LiveEvent inherits `postValue`. A test should confirm that observers get true or false after a page load, and a count only when the mark returns 200.